ClozeViewModel.loadClozes is written against names such as L7.Intrinsics, P0.RoomSQLiteQuery, app.util.d_2 and app.util.l_2, with single-letter calls like d, i, J, b, s, f and h. These are not the standard Kotlin, Room or lifecycle APIs, so the class cannot be built against the real libraries and is hard to read or review. Please make it use the standard Kotlin, AndroidX Room and lifecycle APIs, in line with the view models and fragments being moved over at the same time. The query, its bindings, the result order and the published set must not change.

Today loadClozes checks that secondaryKey is not null and takes the DAO from AppDb.instance. It builds a two-argument query, "SELECT * FROM cl WHERE s_k LIKE? AND l LIKE? ORDER BY sc DESC", binds secondaryKey to the first placeholder and 1 to the second, and runs it on the DAO's database. It then looks up the seven column indexes (q_tag, p_k, s_k, p, a, sc, l) and fills a list sized to the row count. It closes the cursor and releases the query in a finally block, and publishes a LinkedHashSet of the list to _results. All of this goes through short, unclear names, so the work here is to restate each step in the standard APIs and keep the meaning.

Most calls map across directly. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the query comes from RoomSQLiteQuery.acquire. I need to watch the argument order there: the SQL string comes first and the count 2 second, which is the reverse of the current call. The two binds become bindString(1, secondaryKey) and bindLong(2, 1), since the second value is a number. The call before the query becomes assertNotSuspendingTransaction. The query runs through DBUtil.query(database, query, false, null), with no cancellation signal and without copying the cursor. Each index lookup becomes CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly, and the cleanup call becomes release.

The publish step needs more care. The value goes out through postValue, and postValue is only public on MutableLiveData, so the local variable that holds _results has to be typed as MutableLiveData rather than LiveData. The field is already declared that way, so nothing else moves. I choose postValue over setValue because this method runs a blocking database query and is probably called off the main thread, where setValue would throw. This is worth confirming against the callers.

The behaviour has to stay exactly as it is. The SQL text, the bind positions and values, the column names, the loop that builds ClozeRecord objects, and the close and release in finally all stay the same. So do the comments about LIKE wildcards in secondaryKey, the sc-descending order and equal records collapsing in the set. The other files moving in step, PaperSearchViewModel, HiddenContentDialogFragment and FindDownloadJob, get the same kind of renaming. After that, I still need to check whether anything else imports app.util.d_2 or app.util.l_2 before deciding what happens to them.

A test should run loadClozes against an in-memory Room database and observe _results. It should pin down that only rows matching s_k LIKE the key and l equal to 1 come back, in descending sc order. It should check that % and _ in the key act as wildcards and that records equal under ClozeRecord.equals keep only the first one. It should also check that a null secondaryKey throws at the parameter check, and that the cursor is closed and the query released even when a column lookup fails.